RelatedAdapter casts elements it reads from relatedArticles and relatedLinks to ArticleLink and Tag. It does this in both click handlers and when binding item rows. These casts are noise and make the code look less typed than it is. The related-content adapter should read list elements directly as their element types. Click handling and binding should behave exactly as now. This matches the cleanup of redundant casts across the article details code.

There are four places in RelatedAdapter that pull an item out of a list. The related-article click handler and the related-link click handler each read the list at getPositionInSection() minus 1, because row 0 of the section is the heading. The bind path does the same thing twice: for type 3 in the case 2 branch, and for type 8 in the case 6 branch. Each read is wrapped in an explicit cast, (ArticleLink) or (Tag). If relatedArticles and relatedLinks are declared with their element types, which is probably so but still needs a look at the fields, these casts do nothing. Taking them off leaves the compiler to check the types and makes the code easier to read. If a field turns out to be a raw List, I would give the field its generic type rather than keep the casts.

The minus-one offset, the null check on listener, the type checks and the early returns all stay as they are. Only the casts go. Because nothing changes in behaviour, the only edge case is the heading offset, and that is untouched. A test should check two things. Clicking the first item row hands onRelatedArticleClicked the id of element 0. Clicking the first link row hands onRelatedLinkClicked the value of element 0. Binding should also give each row's view the same element. The presenter and its factory get a matching cleanup at the same time.